The lottery number picker is called DeckPicker, and it keeps its entries in a field named cards filled by readDeck. The screen shows lottery numbers 00–99, not cards. That naming misleads anyone reading the code that opens and buys lottery numbers. The names should say "lottery" and "numbers".

The picker screen keeps its offered lottery numbers as two-digit strings in a Vector called cards. The reply to op 85 fills it through readDeck. BuyConfirmAction holds a reference to the picker. Its execute checks that selectedIndex is at least 0 and below cards.size() before it asks "Bạn có muốn mua số này không ?". Otherwise it shows the wrong-choice message. Nothing about cards or decks applies here, so the vocabulary is simply wrong and spreads to every caller. I'm renaming the class to LotteryScreen, the field to numbers and readDeck to readNumbers, and the behaviour stays the same.

This is a pure rename, so the bounds check and the messages in BuyConfirmAction stay as they are. Only its field type, constructor parameter and the size() call change. The other users need the same update: Session's op 85 handler, ResetCallback, SendSelectedCodeAction and the doc comments in OpenDeckAction and Assets. The existing lottery test in PetWheelTest should only switch names. It still expects 100 numbers, then 99 once "02" is bought, then an empty list back in the world.